The big-banner horizontal pager no longer builds: its call to BandCellButton uses argument names that the cell does not declare, and it reads the model's navigation target in a way the model does not offer. It needs to compile again with click-to-detail and current-page state working as before.

In BigBannerViewByHorizontalPager, the BandCellButton call passes cellModel, multiSectionCellType, scaleOption, onInteractionListener and isFocused. BandCellButton actually declares model, cellType, convertOption, actionInteractor and isEnabled, so the named arguments do not resolve. The click handler also reads model.onNavigation, which the model probably exposes only through getOnNavigation(). I will rename the call site's arguments to the callee's names rather than renaming the callee's parameters. Other callers are being aligned to the callee's names in the same effort, so renaming BandCellButton would only break them again.

The trickiest part is isFocused. The pager wants the current page to be the active cell, and the closest parameter is isEnabled. BandCellButton used to hand isVisible and isEnabled to ShowMultiSectionBandCell crosswise, and that swap is being corrected at the same time. Because of this, I pass isCurrentPage.value as isEnabled and let isVisible keep its default. The click path stays the same: a cell without a navigation target still does nothing, and a cell with one calls onMoveToDetail. A test should check that tapping the current page calls onMoveToDetail with the model and its navigation target, that a cell without a target produces no call, and that only the current page is enabled.